The income-contract report plugin's Excel export code carries redundant syntax that makes it noisier than it needs to be. The exclude-column lists are built by wrapping explicit String arrays in Arrays.asList. Row heights are set with literal integers cast to float before being passed to setHeightInPoints. I want this code tidied so it reads like the rest of the recently cleaned report plugins, with no change to what gets exported. The excluded columns, header texts, merged regions and row heights must all stay exactly as they are today.

In the export path of InContractReportFormPlugin, two methods build lists of column keys to leave out of the exported sheets. initContractReportSheet excludes currency and several total amount columns. initCollectPlanSheet excludes collectitem, itemcurrency, nodesettingsource and sourcebilltype. Both lists are built with Arrays.asList(new String[]{...}). The sheet-building code also sets title rows to 35 points and header rows to 15 points, and it writes each height as an explicit (float) cast on an integer literal. That happens in initContractReportSheet, in initCollectPlanSheet, and in the block that builds the related-contract sheet with contractRow and contractHeadRow.

Nothing here is broken. The problem is readability. Arrays.asList is varargs, so wrapping the arguments in a new String[] adds nothing. The float casts are also redundant, because an int literal widens to float implicitly when passed to setHeightInPoints(float). The sibling plugin for outgoing contracts is getting the same kind of cleanup, where the casts on getControl results are dropped because its generic return type already infers the target. I want both report plugins to read the same way.

I considered a bigger refactor, for example pulling the 35 and 15 heights into shared constants or building a helper for title and header row creation. That would touch more logic and mix a structural change into what should be a syntax-only pass, so I'm keeping to the minimal rewrite. Writing 35f instead of 35 would also work, but the plain literal is the simplest form and its value is unambiguous. I'm not touching the new Object[0] arguments to ResManager.loadKDString either. They are a similar varargs redundancy, but there are many of them across the file, and they are better handled in a separate sweep so this change stays small.

There are a few edge cases to check. Passing multiple String arguments straight to Arrays.asList still yields a List<String> with the same elements in the same order, and the code only uses that list for membership checks against column keys, so behaviour is identical. Arrays.asList called with a single String argument, or with none, would also still give a List<String>, though both lists have several entries anyway. For the heights, widening 35 and 15 from int to float is exact, so the rows get the same point heights. I should confirm setHeightInPoints has no int overload that would change dispatch. XSSFRow only offers the float version, so the call resolves the same way.

Nothing else needs to change in this file. The column-iteration loops, merged-region setup and the index-based number arrays stay untouched. The companion cleanup in OutContractReportFormPlugin is independent; it relies on getControl being generic, which is why those casts can go.

For verification, the exported workbook is the contract that must hold. A test, or a manual comparison, should export a report with at least one row and check that the income-contract sheet omits exactly the six excluded columns. The collect-plan sheet should omit its four internal fields. The title and header rows should still measure 35 and 15 points, and the merged title regions should be unchanged. A byte-level comparison of the workbooks isn't meaningful, so comparing sheet structure and cell values is the right check.